On the user management form, group names that contain characters such as &, <, >, quotes, spaces or non-ASCII letters break the page. In the device-group tree, the link to index.jsp loses or mangles the group name, and the link text can render wrongly. In the two group select lists, such a name can cut off the option value or corrupt the markup. Administrators should see every group name exactly as it was entered. Each tree link should carry the full name, and each option should submit the original ID and name unchanged.

Today the tree loop prints grDisp raw in two places. One is the grDisp query parameter of the index.jsp href; the other is the link text. The two select lists have the same problem. For each group they build gValue as gID, a tab, then gName, and print gValue raw into the option's value attribute and gName raw as the option text. The code never encodes these values for the context it writes into. So a & in a name starts a new query parameter, a quote ends the attribute early, and a < is read as markup.

Each spot needs the encoding that fits it. The query parameter gets JspRuntimeLibrary.URLEncode. The visible text and the attribute values get escapeHtml. Some sibling pages put escapeHtml into the href as well, but that is not enough for a query string. The browser turns &amp; back into & before it requests the URL, so the name would still be split. I pass "UTF-8" explicitly rather than request.getCharacterEncoding(), which the adminTree include uses, because the request encoding may be unset. The result of URL encoding contains no quotes or angle brackets, so it can go straight into the attribute. I am applying the same pattern to the other pages that render this tree and these lists, so they all behave alike.

There are edge cases to check. I need to confirm that escapeHtml is available to this class as it is to the others, and that it leaves the tab in gValue untouched. The handler that splits the submitted value on the tab depends on that. The browser decodes the entities on submit, so the server should get the original "id<tab>name" string back. I also need to check whether grDisp can ever be null, since URLEncode with a null argument may not behave well. Index.jsp reads grDisp through the container's parameter decoding, so the container's URI encoding has to match UTF-8; that still needs a look.

A test should use group names that contain &, <, a double quote, a space and an accented letter. It should check four things: the tree link text shows each name literally, following the link gives index.jsp the exact name, the option text matches the name, and moving a group between the lists submits the exact "id<tab>name" value.